The video list screen does not build against the current support library and SDK. The toolbar set-up calls unclear single-letter ActionBar methods, and releasing the metadata retriever after reading a video's properties no longer compiles on newer API levels. The screen also requests a storage permission that does not match the one the rest of the app relies on. I want this screen to compile, show a working up/back arrow, and request the same storage permission consistently so the browsing flow can be tested end to end.

The toolbar set-up calls actionBar.b(true) and actionBar.a(true). Those names are unclear and do not match the public ActionBar API. What is intended is a home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the properties path, mediaMetaData.release() is called bare. From API 29, MediaMetadataRetriever.release() declares IOException, so the call has to be wrapped. Nothing useful can be done if releasing fails: width and height are already extracted and the properties dialog can still be built. So I catch the exception and print the stack trace instead of letting it propagate or aborting the dialog.

The permission helper requests READ_EXTERNAL_STORAGE. The new folder screen checks and requests WRITE_EXTERNAL_STORAGE, and this screen also renames and deletes files. I switch the request here to WRITE_EXTERNAL_STORAGE. The condition above the request probably already checks WRITE, and I still need to confirm that, because a check and a request that name different permissions could leave the helper returning false even after the user grants the request. A Robolectric test for this screen should pin down three things. With the permission not granted, the last requested permission is WRITE_EXTERNAL_STORAGE. Opening properties on a video shows the resolution as "width x height" without throwing. The toolbar shows the up arrow. The shadow metadata retriever needs its width and height keys registered for the video path.